On the forgot-password screen, the phone number, verification code and new password are pasted straight into the request address. A password or code containing characters such as &, =, +, spaces or non-ASCII text gets cut off or misread by the server, so resets and code checks can fail or store the wrong password. Separately, when the server answers with something that isn't valid JSON, the screen only logs it and the user gets no feedback at all. Each value should reach the server exactly as typed, and a malformed reply should show a failure message.

Right now `ForgetPassWord` builds three request addresses by plain string concatenation onto `Constant.codeUrl`. One is the reset with `p0=2`, taking phone, codes and the new password. One is `inPutCode`, which also uses `p0=2`, with phone and code. The third uses `p0=1`, with phone and `inputCode`. Every user-typed value goes in raw. Phone numbers are usually harmless. The password is not: an `&` starts a new parameter, `=` confuses parsing, `+` probably turns into a space on the server side, and Chinese characters depend on whatever the HTTP layer does. The user believes they set one password while the server stores another, or the request simply fails.

The fix is to run every user-supplied value through `URLEncoder.encode` with UTF-8 before it goes into the string. I'll add a small private static helper, `encode`, so each of the three builders stays readable. UTF-8 is always available on the platform, so the `UnsupportedEncodingException` can't really happen. I'll rethrow it as an `IllegalStateException` rather than swallow it and send a broken request. I considered building the query with a `Uri.Builder`, but every request here shares the same `codeUrl` prefix and the same call into `HttpImpl.getInstance().getCode`. Keeping the concatenation and only encoding the values is the smallest change and matches how the feedback screen is being handled too. `p0` is a literal number and `getUuid()` is generated, so I leave those unencoded. I'm assuming the UUID string holds only hex and dashes, which is worth a quick check.

One edge case is double encoding. I should confirm `HttpImpl.getCode` doesn't already encode the URL it receives. If it does, a `%` would become `%25` and the fix would break things in a new way. That still needs a look before I rely on this. Empty fields encode to empty strings, which matches the old behaviour, and the empty-field checks before these calls stay as they are.

The second problem is the catch blocks. In all three `onSuccess` handlers, a `JSONException` from parsing the response body only calls `printStackTrace()`. The progress dialog is dismissed elsewhere, so the user sees the spinner vanish and nothing else happens. I'll add a short "操作失败" toast in each catch. The same pattern is being fixed on the login, trial registration and profile screens, so the wording just has to fit this screen.

Nothing else in this file needs to change. The new imports are `UnsupportedEncodingException` and `URLEncoder`. Other screens that build query strings, like feedback, get the same treatment separately.

For tests, I want each request to send a password or code containing `&`, `=`, `+`, a space and a Chinese character, then assert that the server-side stub receives the exact original string for `p1`, `p2` and `p3`. That pins down that nothing is truncated or mangled. A second test should have the stub return a non-JSON body for each of the three calls. It should assert that `ShadowToast` shows "操作失败" and that the screen does not crash.